Two private fields in OperationResult break Java naming conventions: POINTS looks like a constant but is mutable instance state, and error_type is snake_case. Rename them to conventional camelCase so the class reads correctly, and keep the public getters and setters unchanged.

OperationResult keeps a mutable int in a field named POINTS and an ERROR_TYPE in a field named error_type. The all-caps name suggests a static final constant, but setPoints assigns to it on every instance. The snake_case name also doesn't match the accessor pair getErrorInfo and setErrorInfo. I'm renaming them to points and errorInfo so each field matches its accessors. Because the field now shares its name with the setter parameters, setPoints has to use this.points, otherwise the assignment writes to itself and does nothing. setErrorInfo already writes through this.

The public API stays as it is: getPoints, setPoints, getErrorInfo and setErrorInfo keep their signatures. Both fields are private, so code outside the class can't reference them directly. I still need to check whether anything reaches them reflectively or through a serializer that relies on field names. A simple test should set points and errorInfo and read them back, which confirms the setters still store their values after the rename.